The shared fragment base class talks to the support libraries through short, unclear method and type names: the action bar, the child fragment manager, the adapter, the RecyclerView and the scroll view, plus a tap-target tutorial overlay typed as `d.b.a.d_2`. Nobody can tell what a call does without digging into the library, so every change here is risky. I want it written against the libraries' normal public API (`TapTargetView`, `getSupportActionBar`, `getFragments`, `notifyDataSetChanged` and the like) with identical behaviour. Titles, refresh, dismissing overlays and scroll-to-top must keep working exactly as today.

Today the class works, but it is unreadable. `updateToolbarTitle` only runs for a resumed, top-level fragment whose activity and action bar exist, and it reaches the bar through `j()`. A positive `getTitleRes()` goes to `y(...)` and otherwise `getTitle2()` goes to `z(...)`. `clearPendingCallbacks` swaps the weak-reference list for a fresh one, then for every live entry calls `t()` and, if that holds, `j(false)`. The child-fragment search iterates `f()`. The refresh fallback calls `r()` on the adapter. Scroll-to-top calls `o1(15)` when the first visible position is past 20, then `w1(0)`, and posts `N(0, getTop())` and `u(View.FOCUS_UP)` on the scroll view.

These map cleanly onto well-known API. The overlay is a `TapTargetView`: `t()` is `isVisible()` and `j(false)` is `dismiss(false)`. The action bar is `getSupportActionBar()`. The two title calls are the two `setTitle` overloads, one taking an int and one a CharSequence. `f()` is `getFragments()` and `r()` is `notifyDataSetChanged()`. On the RecyclerView, `o1` is `scrollToPosition` and `w1` is `smoothScrollToPosition`. On the scroll view, `N` is `smoothScrollTo` and `u` is `fullScroll`.

I'll do a strict one-to-one rename rather than restructure anything. I could wrap these calls in small helper methods, or redesign the pending-callback list. But the point is readability with zero behavioural risk, and the existing logic is deliberate:
- the list swap lets callbacks added during iteration land in the new list;
- the depth-first search order is intentional;
- the jump to 15 before the smooth scroll to 0 keeps long lists from animating forever.

All of that stays as is, including the weak references, so a dismissed or detached overlay is never kept alive by the fragment.

The title change needs one check. After renaming, both branches call `setTitle`, so overload resolution decides which one runs. The resource branch passes an `int` and must stay on the resource overload. `getTitle2()` needs to return something that resolves to the CharSequence overload, not something that could box or widen oddly. The `dismiss(false)` argument also keeps its value, because the boolean means the target was not tapped. Flipping it would fire the wrong listener callbacks. The `isVisible()` guard stays so overlays that are already gone are not dismissed twice.

Other code has to move with this. `addPendingCallback` now takes a `TapTargetView`, so every caller that builds a tutorial overlay must pass that type. I still need to look through the fragments that call it. The import for `TapTargetView` goes in. The tab fragment subclass does the same kind of rename for its `getFragments` loop, its tab handling and its page listener. That keeps the base class and subclass consistent. Any other subclass touching these calls should get the same treatment so the project compiles as a whole.

Tests should pin down what the renames must not alter:
- a positive title resource wins over the string title, and nothing happens when the fragment is nested or the action bar is null;
- `clearPendingCallbacks` dismisses only visible overlays and tolerates collected references;
- the adapter is notified on the fallback refresh path;
- scroll-to-top jumps to 15 only when the first visible item is beyond position 20 and always ends with a smooth scroll to 0.